In the running-rules summary for the "自由跑" and "范围跑" tabs, the local flag recording whether the single-run minimum distance was reached is called `distance`. That reads like a measured length rather than a yes/no result, so the rule-building code is easy to misread next to the real distance values. Give the flag a name that says it is a pass/fail check, and leave behaviour exactly as it is.

In both the "自由跑" and "范围跑" branches, a Boolean is computed in a try/catch. It converts `sportUserRecord?.distance` to an Int and compares it with `sportsTabInfo?.singleJourney!!`. The result is true when the comparison is `>= 0`, and false if anything throws. That flag then decides whether the "单次最低里程…公里;" `RulStateResult` gets state 1 or 0. The trouble is only the name: `distance` sits right beside `sportUserRecord.distance` and `singleJourney`, which really are distances. So the reader has to check the declared type to learn it is a Boolean.

I'll rename it to `distanceMet` in both branches. Each is a separate local inside its own `when` arm, so there is no clash and nothing outside those arms uses it. Folding the two identical branches into one, or pulling the check into a helper, is tempting. But that goes beyond a naming fix, so I'll leave the structure alone. The comparison, the catch-to-false fallback and the message text all stay unchanged, as does the `speedRule` that follows. Any test only needs to confirm the rule states are unchanged: state 1 at or above `singleJourney`, and state 0 below it or when the record is missing.